The parallax background layers (sky, mountains, floor strip) in the game scene assume every map is exactly 60 tiles wide and 1920 pixels across. These sizes are written directly into the tile-wrapping and duplicate-draw logic. If a level uses a map of a different width, the background wraps at the wrong column and the second copy is drawn at the wrong offset, which causes gaps or misaligned tiles. The background should loop seamlessly whatever the map's width is.

In the three background loops, the column index is wrapped with column%=60, and each tile is drawn twice: once at m and again at m+1920. The second draw covers the seam where the scroll wraps back around. The reset checks beside them already compare skyScroll, mountainScroll and scrollX against mapWidthPx. So the scroll logic reads the real map width, but the tile indexing and the second-copy offset still use fixed numbers. When the map isn't 60 columns, the modulo either reads past the map row or wraps too early, and the second copy no longer lines up with the scroll reset.

The fix is to wrap columns by mapCols and offset the duplicate by mapWidthPx in all three loops. I'm reusing mapWidthPx because the reset already depends on it. That keeps the wrap point and the duplicate offset from drifting apart, which is better than keeping a separate constant for each. I'm assuming mapWidthPx equals mapCols<<5, since tiles are 32 pixels (column<<5). I need to confirm where both are set, and that they are set before the first draw.

Edge cases: mapCols must be nonzero, or the modulo throws. mapCols also shouldn't exceed the length of the skyMap, mountainMap and floorMap rows. The comment about the "60-tile map" becomes stale and should be reworded. A test should render a map whose width isn't 60 columns, scroll past mapWidthPx, and check that tiles on both sides of the seam are drawn with no gap. It should also check that a 60-column map renders the same as before.